If a user picks a city on the home tab before ever opening the map tab, the map tab then shows the wrong city. It keeps whatever city was stored when the map fragment was created, so the header, the city ID and the subway-map lookup can all be stale. When the map tab opens, it should show the city most recently chosen. It should then load that city's subway map, or show the "no subway map" message.

MapFragment holds cityName and cityId in fields that are read from MMKV ("city" and "city_id") in their declarations, so they are read once, when the fragment object is constructed. After that, only updateCityEvent and the city check are meant to refresh them. The fragment is probably constructed when the main screen is set up, before the map tab is first shown. In that case a city chosen on the home screen and saved to MMKV never reaches these fields. My guess is that the update event fires before the map fragment is listening. initView then calls startLocal(0) and branches on cityName.isNotEmpty() with stale values.

The smallest fix is to read both keys from MMKV again at the top of the view setup, just before startLocal(0). The field initialisers stay as they are, and the doc comment should explain why the read is repeated. I could instead make the fields lazy or always read MMKV through getters, but the event handler and the city check assign to these fields. Keeping them as mutable fields with one more read point leaves those paths alone. If nothing has been chosen yet, the read just returns the same empty or located value as before.

The test should clear CityGeocoder.city, locate at Hefei's coordinates, and open the main screen on the home tab. It should tap homeCity, choose 合肥市 in SelectCityActivity, and only then switch to the map tab. It waits for subwayImg in the map fragment's BaseViewModel to have a value, then checks that the texts are 合肥市, ID:10001 and the no-subway-map message, and that the web view has empty HTML.